The streaming screen has two display glitches. If you leave it mid-recording (for example by pressing Home) and come back, the record dot can stay lit even though leaving ended the recording. And after the overlay is hidden and brought back with the toggle, the info area stays invisible. Both should show the real state when the screen returns.

Leaving the screen ends any recording, because onStop calls stopRecording(false). The resulting "stopped" status is posted while the activity is stopped, so it is probably only delivered when the activity starts again. That delivery happens before onResume, while `paused` is still true. My reading is that the status handling ignores updates while `paused` is set, so it drops this one and the record dot stays visible. I will override onStart so it clears `paused` before calling super.onStart(). That way anything delivered on start is applied. I will also reword the field's comment: `paused` now lasts from onPause until the screen starts again. I won't try to re-query the recording state in onResume, because that adds a second path for the same information.

The layout toggle makes infoLayout INVISIBLE when it hides the controls, but the branch that shows them again never makes it VISIBLE. I will set it visible at the start of that branch, before the choice between the collapsed and expanded controls.

Tests should check two things. First, after pause/stop and restart/resume, the record dot is INVISIBLE. Second, after the toggle brings the overlay back, infoLayout is VISIBLE.